The settings screen's language-navigation action is built on placeholder types (core.Unit, app.functional.Function0, runtime.Lambda) and an unclear `i(...)` call on the language flag. It should use the standard Kotlin runtime types and a readable value setter, so it works and reads like the other actions.

Right now LanguageNavAction extends runtime.Lambda, implements app.functional.Function0 and returns core.Unit.INSTANCE. Its invoke() first clears the common view model's languageFlag by calling an unclear method `i` with false, then calls navigateSafely to the language chooser. The same placeholder types are being swapped for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in the sibling setting actions, and the `i(...)` calls on view-model fields are becoming setValue there. This class has to follow suit, or it won't line up with the shared Lambda/Function0 contract.

I'm only swapping the three imports and replacing `i` with setValue. The order stays the same: the flag is set to false before navigating, so the chooser opens with it already cleared. A test should check that invoke() leaves languageFlag at false, navigates to R.id.action_settingFragment_to_languageChooserFragment2, and returns Unit.INSTANCE. I still need to confirm that languageFlag exposes setValue.